Passenger details and fare class lists in the booking parameters are typed as lists of anything. Any value can be stored there, and readers have to cast it back. These lists should carry their real element types, so that the checkout and the passengers' step read them without guessing.

Today the sealed BookingParametersUpdate has two cases typed as List<Any>?: UpdatePassengersDetails and UpdateFareClassList. The matching fields on TalreTraParametersItem are the same. TalreTraUpdater.updateFareClasses also accepts any List<SelectableItem>. So the type system never says what these lists hold. Consumers such as TravelCheckoutViewModel probably cast the contents or filter them by type, and a wrong element type only shows up at runtime. I'm narrowing them to List<BookingDomain> and List<TripFareClassItem>. I'm not adding a wrapper type or generic parameters, because the other cases in this sealed class already use concrete model types such as PriceItem and VehicleSeatsMapItem.

Both lists stay nullable, because null still means "no detail". The parameters item, the updater and every caller that builds these updates have to change together. I still need to check the remaining callers for casts that can be dropped. A test should fill in passenger details through the form and check that the checkout receives typed passenger data and becomes ready to pay.